Several identifiers across the app are misspelled, and this makes the code harder to read and search. Examples are a local named for "language" in the settings screen, an auto-volume flag in the library screen, a "rating" TextView, and a "random word" local in the audio lesson. The worst case is the two public database helpers for fetching sentences, which are spelled "ge…" instead of "get…". All of these should be spelled correctly, and the app's behaviour must not change.

In the settings screen, the method that builds the language spinner uses a string array named arrLangauge and a boolean named ukraineLangauge. The logic itself is sound. When the stored language is -1, the array has three slots and the select_language prompt goes first. Otherwise it has two. The boolean is set when the device locale is "uk" and no choice is stored yet, or when the stored language is 0. It then decides whether the names are written in Ukrainian or Russian spelling. The array is then passed to the ArrayAdapter. The only fault here is the spelling, so I rename both locals to arrLanguage and ukraineLanguage and leave every branch, index and string literal alone.

The same cleanup is worth doing across the project in one go. The private and local names are isAutoVoulume, tvNavRaiting and ramdomWord, and renaming them affects no caller outside their own class. The two SchemaHelper methods, geSentencesByLessonUuid and geSentenceByWord, are different because they are public. I rename them to getSentencesByLessonUuid and getSentenceByWord rather than adding correctly named wrappers. Wrappers would leave both spellings in the API and postpone the cleanup. The callers I know of need updating too: ActivityLessonSentence (two calls), ActivityLessonNewWords, and SyncTest. Any other caller still needs a project-wide search before I build.

No new behaviour means no new test. SyncTest already asserts on the sentence helper's first result and its count for the last lesson, so once it is switched to the new name it should pass unchanged. A clean compile is the real check that nothing still uses the old names.